SchedulerBeanInfo's bean descriptor can end up stuck half built. If the Scheduler.shortDescription key (or the icon lookup) is missing from the resource bundle, getBeanDescriptor throws. The shared static field is already non-null at that point, so every later call returns the incomplete descriptor and never retries. Concurrent first callers can also race on the lazy build. The descriptor should appear only when it is complete, and it should be built once.

Today generateBeanDescriptorData assigns a new BeanDescriptor straight to the static beanDescriptor field. After that it sets expert and hidden and does the resource bundle lookups, which sit outside any try block. A MissingResourceException therefore escapes with the field already non-null. Because getBeanDescriptor only regenerates when the field is null, the partly configured object is served for good. The null check and the build also run unguarded, so two threads can both see null and both generate. Either thread could also return a descriptor the other is still filling in.

I'll make the descriptor a local variable that shadows the static field. The field is then written only through the later setBeanDescriptor call, so a failed lookup leaves it null and a later call retries. I'll wrap the check, the generation and the return in a lock on SchedulerBeanInfo.class. It is a class lock because the field is static and shared across instances. I'll update the comment near the lookup to match. The sibling BeanInfo classes have the same pattern and get the same treatment.

A test should check that a missing key leaves getBeanDescriptor retrying rather than returning a stale descriptor. It should also check that concurrent first calls all get the same fully built descriptor.